When the train seat booking request is cancelled mid-flight, for example because the screen is stopped, the loading indicator stays visible. It should be hidden whenever the booking stops, whether it succeeds, fails or is cancelled, so users are never left with a stuck spinner.

Right now the booking chain shows loading in doOnSubscribe and calls hideLoading in the success callback. The comment says it is hidden on the error path too. The comment also says onStop clears mCompositeDisposable, which cancels a booking that is still running. When that disposal happens, neither the success nor the error callback fires, so nothing hides the loading indicator. If the fragment comes back, the spinner probably stays on screen.

I want to add a doOnDispose that calls hideLoading, placed next to doOnSubscribe, and update the comment to name the dispose path. I prefer this to calling hideLoading by hand in onStop. It keeps the show and hide pairing inside the one chain and covers any other way the disposable gets disposed. One thing needs a look: doOnDispose may run on whatever thread disposes the chain. If the dispose comes from onStop, that is probably the main thread, but hideLoading should be checked to make sure it tolerates being called then. A test should dispose the chain mid-request and assert the loading indicator is hidden.